Toast calls in the login click handler, and elsewhere in the app, pass a bare 0 as the duration. That is correct but unreadable: a reader has to know 0 means short. The duration should be spelled out with the framework's named constant, with behavior unchanged.

In the login click listener, each validation failure shows a toast and returns. The failures are an empty account or phone number, a missing password in "password" mode, a missing SMS code in "code" mode, and a missing captcha. Every one of these calls passes the literal 0 as the duration. One runnable elsewhere even carries a comment explaining that "Duration 0 is Toast.LENGTH_SHORT". That comment shows the literal needs explaining. Replacing 0 with Toast.LENGTH_SHORT removes the need and keeps the meaning identical, since the constant's value is 0.

I could switch some messages to LENGTH_LONG, but that changes behavior, and this is only a readability cleanup. The same literal appears in many other click listeners and runnables, so I replace it everywhere at once. That keeps call sites consistent. The validation order and the messages stay the same. No logic changes, so a test would only check that each empty-field case still shows its message and leaves the button state unchanged.